When the add-card screen receives an OK result that carries data, it should go on to the payment methods screen only if it was opened from a deep link, and finish otherwise. This matches how the activity already handles its other exit points. Another OK result should move focus to the card number field. Right now the result callback reads the wrong members for both decisions.

In the OK-with-data branch, the callback currently decides between navigating to PaymentMethodsActivity and calling finish by reading activity.openPaymentMethods. The activity already records deep-link entry in isDeepLinkUsed, and the comment in onCheckMarkAction says only deep-link entries move on to PaymentMethodsActivity. I want both paths driven by that one flag, not by a second one that could drift from it. Because the callback is a separate class, I have to widen isDeepLinkUsed from private to internal. The launcher and pendingCardIntent fields already use internal, so this fits.

In the other branch, the callback calls update on viewModel.focusedField. That is probably the read-only exposure, so I write through mutableFocusedField instead. I still need to check that the view model exposes it at a visibility the callback can reach.

A test should check four cases: an OK result with data navigates only when the deep-link flag is set and finishes otherwise; null data does nothing; an OK result in the other branch focuses CardNumber; any non-OK result finishes.